The Google sign-in provider calls the Sign-In SDK through short, unclear member names (q0, r0, GoogleSignInOptions.q, and builder methods a through e). That makes the code hard to read and check, and ties it to whatever names a given SDK build happens to expose. It should use the SDK's documented, named API while keeping sign-in behaving as it does now.

Right now, when the request code equals RequestCodes.requestCodeAccount and the account is non-null, the provider fills Credentials from account.q0() as the access token and account.r0() as the refresh token. Any other outcome calls notifyFailure(2, failedMsg). At setup it builds options from GoogleSignInOptions.q, calls b, c, d(serverClientID) and e, then a, and passes the result to GoogleSignIn.getClient. I read these as DEFAULT_SIGN_IN, requestId, requestProfile, requestIdToken, requestEmail and build. The client ID going into d fits requestIdToken. For the account, I take q0 as getId and r0 as getIdToken, but I still need to confirm that mapping against the SDK before relying on it.

I am not wrapping the calls in a helper, because straight named calls are the clearest option. The control flow stays exactly as it is. The Facebook provider gets the same rename, and I still need to check the rest of the project for leftover short names. A test should mock an account and assert that the access token equals its id and the refresh token equals its ID token. It should also assert that the options request an ID token for the configured client ID, plus the user's email.